Two classes in the survey package have names that mislead anyone reading the sync wizard code. The class that holds one collected reading (a label, a value and a timestamp) is named as if it held site settings. The Runnable that the sync wizard posts to wait and then check for a failed waveform read is named as if it were an Activity. Please rename both so the names say what the classes are. Behaviour must stay exactly the same. This matters because the activity and the waveform renderer handle these objects throughout, and the current names slow down review and invite misuse.

Right now SyncWizActivity builds a SiteSettings object for every raw reading in VMSetRawReading. It sets the label from sourceLabel, stores a NaN measurement as 0.0, takes the timestamp from the result's startTime, and appends the object to the readings list. It also casts entries from that list back to SiteSettings to get the first and last timestamps for the run-gap check, the cycleStart computation and the progress percentage. The class itself is only a holder whose value starts as NaN and whose flags start false. Nothing about it relates to settings. In the same way, SurveyActivity is a Runnable taking the activity and a mode. The activity keeps one as collectTask with mode 1, and on a touch-down it starts a new thread running one with mode 0. Going by its own description, mode 0 waits briefly and hands back to the UI thread, and other modes report a failed waveform read when no readings arrived. Calling that an Activity is plainly wrong, and it may be confused with a real Android screen.

The fix is a pure rename. SiteSettings becomes SyncWizReading and SurveyActivity becomes SyncWizCheckTask, both staying in app.survey. I update the holder's doc comment to say it is a reading collected by the sync wizard. I also considered tightening the readings list to a generic ArrayList so the casts in SyncWizActivity go away. That is a separate change, though, and it touches how the renderer copies and shares the list. I want this change to be a rename with no behaviour change, so the raw ArrayList and the explicit casts stay and only the type named in each cast changes.

Inside SyncWizActivity, the two imports change, along with the collectTask field type, its constructor call, the construction in the touch handler, and the four casts plus the two local variables and the construction in VMSetRawReading. The other survey imports, such as SurveyViewModel and the click listeners, stay as they are. WaveformRenderer also has to follow: queueReading's parameter, the HashMap keyed by reading objects, the typed local readings list, the loop variable and its casts, the label-building code, and the javadoc link that names the reading type. A stale link there would not break compilation, but it would leave the old name in the docs, so I change it too.

The main risk is a missed reference. I still need to search the whole project for any other use of both old names, including XML, the manifest or reflection. If something registered app.survey.SurveyActivity by string, the compiler would not catch it. I expect nothing does, since it is a Runnable, but that needs a look. I also need to confirm that no other class in the package already uses either new name.

None of the logic changes, and I am deliberately not touching it here. That covers the gap check on readings, the division by onTime plus offTime when the first reading arrives, the progress division by durationMs, and the hop to the UI thread for stopCollect. Keeping those exactly as they are keeps this change easy to review.

For tests, the project compiling cleanly is the first check. Beyond that, a test should pin down that a new reading object still starts with a NaN value, a null label and timestamp 0. It should check that VMSetRawReading still stores a NaN measurement as 0.0 with the source label attached, and that the first reading still sets cycleStart from baseTime and the on/off interval. It should also confirm that the touch-down path and collectTask still build the check task with modes 0 and 1 respectively.